Null-pointer reports from the in-meeting UI containers go through ErrorReporter2, while the rest of the reporting uses ErrorReporter. Having two reporters for the same kind of event splits the reports and makes it unclear which class a new call site should use. The dynamic control containers, the conference status bar, the dynamic content controller and the top meeting status container should all report through ErrorReporter. Every report string and every early return should stay as it is, so the only difference is which reporter the calls go through.

Right now DynamicControlContainers calls ErrorReporter2.reportNullPointer from several places. The container factory's createViewGroup calls it in two places: when a view type maps to layout id 0, and again in the fallback after the layout checks. It also calls it from the LiveData observers when the delivered value is null: live transcription status, the archive refresh info, the presenting/watch-webinar refresh, the active share user and scene changing. It calls it twice more when the view model is missing, once in each of the allow-to-talk and interpretation handlers. Each call passes a short tag string, and in most spots it is followed by a return or a null result.

The need is consistency. ErrorReporter2 looks like a second entry point for the same job. As long as some containers use it, null-pointer reports come from two classes, and anyone adding a new observer has to guess which one to use. I want everything to go through ErrorReporter.

I could have changed ErrorReporter2 to forward to ErrorReporter, or made it an alias. That would cut down the number of files touched, but the second name would stay alive and keep drawing new callers. Changing the call sites is mechanical, and I can check it with a search. ConfStatusContainer, DynamicContentController and TopMeetingStatusContainer use the same ErrorReporter2.reportNullPointer calls, so they change at the same time, along with any other callers the search turns up. After that, ErrorReporter2 may have no callers left. Whether to delete it still needs a look across the whole project.

The important thing is to keep the behaviour the same. I pass the tag strings exactly as they are, including "ZmDynamicControlContainerFactory getViewGroup", which appears twice, and "initConfUICmdLiveData ON_REFRESH_PRESENTING_AND_WATCHWEBINAR". I don't touch the control flow after each call: the factory still returns null, and the observers still return early. The handlers that report a missing view model then carry on: allow-to-talk still shows its audio tip, and interpretation still checks for the backstage tip, exactly as before. I'm assuming ErrorReporter has a static reportNullPointer(String) with the same meaning, and I should confirm that before relying on it. If ErrorReporter2 did something extra, such as throwing in debug builds or tagging differently, this change would quietly drop that. So I'll read both classes first, and I need to make sure the ErrorReporter import is present in each file.

Edge cases are few, because no logic changes. The one thing to watch is any file where both classes are imported. There, after the swap, the ErrorReporter2 import becomes unused, and it should be removed so the build stays clean.

For tests, the thing worth pinning down is the observable result. If a null value reaches one of these observers, or createViewGroup gets a type with layout id 0, ErrorReporter should receive reportNullPointer with the same tag as before, and the handler should still return without going further. If the reporter can be stubbed, a test on the factory's zero-layout branch and one null-observer test would cover both ways it is called. Above all, a compile check and a project-wide search for ErrorReporter2 confirm the migration is complete.